Auth navigation targets are currently expressed through a generic UI action type imported under an alias, and the landing action has to be built with a trailing null argument. Navigation destinations should be a dedicated auth concept, so the landing action needs just the destination and reads clearly.

Right now AuthWrapper gets AuthDestination by aliasing unnamed.UiActionType, so "destination" is really a general UI action enum under another name. In both the no-credential branch and onAuthenticationDelete, it resumes the continuation with UiAction.ActionRequired(AuthDestination.LANDING, null). The null is noise: the landing route carries no payload, yet every call site has to pass one. The cause is that ActionRequired takes a second parameter that the landing route never uses.

I want AuthDestination to be a real type of its own, probably in the same package so this file needs no import. I also want ActionRequired to default or drop the extra argument. Keeping the alias and only adding a default value would leave the confusing mapping in place, so I'm removing the alias import. Other places that build ActionRequired or switch on UiActionType will need to change as well, and I still need to look those up. A test should check that both the delete path and the no-credential path resume with ActionRequired(LANDING) and no extra payload.